When a place is tapped on the indoor map page, its detail card should still show how far away it is, even when the page sends no distance with the place. The distance is worked out from the user's current location and shown before the address. There is no test for this case yet, so a regression would go unnoticed.

The existing detail test in PoiDetailTest only checks the navigation card ("开始导航", "我的位置" and so on). Nothing covers the detail card for a place that the indoor page sends through showPoiDetail without a distance. In that case the host probably has to measure the distance itself from the fixed user position. Only the test file changes, so I am pinning behaviour that probably already exists rather than adding it. If the test fails, the host code needs a look.

The test launches DXMapActivity and fixes the user at 116.3786, 39.8712 with MapScreens.fix. It taps view 999 to open map/mapPage.html and posts mapInitFinished. It then posts showPoiDetail with poiInfo as a JSON string and arealType "indoor". I keep the longitude the same and move 0.0061° south, so the longitude plays no part and the distance comes to about 679 m. That keeps the expected text "679米 一层" stable: the rounded metres, then a space, then the address. I wait for the place name to appear first. The assertion message prints all on-screen texts, so a format mismatch is easy to diagnose.